The message-center callbacks and handlers use meaningless names such as paramThrowable, paramInt, intent2, i2 and paramMessage. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, and leave behaviour exactly as it is.

In MessageForwardCallback, onFailed takes a Throwable and an int named paramThrowable and paramInt, which say nothing about their roles. The body only closes YmProgressLoading and never reads either argument, so I can rename them to e and errorCode without any effect. In the type 2 branch, the local intent2 builds an ACTION_VIEW intent from the forward object's URL and passes it to startActivity. I am calling it viewIntent because that is what it is. Nothing else in the switch needs to change.

I am applying the same names to the matching onFailed overrides in DeleteMessageCallback and ThemeForwardCallback so they read alike. I am also fixing the other opaque names nearby: paramMessage in PullDownHandler, the i/i2 constructor parameters in MessageListCallback, which become page and pageSize, and the i2 loop index in SelectAllClickListener. These are pure renames, so no new test is needed. A build plus a quick check of forwarding type 2 and a failed request would confirm nothing shifted.